The dialog that lists Nikon profiles, and several sibling dialogs, are cluttered with old-style code that current tooling flags. Every view lookup carries a redundant cast. A background is cleared with a bare 0 instead of a named colour. The "active" marker string is built in a roundabout way, and a loop uses a throwaway variable. I want this code tidied so it reads clearly and the warnings go away. The behaviour users see must stay exactly the same: profile selection, the active marker, fetching, adding and help.

Today the profiles dialog gets its table, its fetch, add and help buttons, and the name and GUID labels of each row through findViewById. Each result is cast explicitly to TableLayout, Button or TextView. The lookup is probably generic in the SDK the project compiles against, which would make these casts redundant, so the IDE marks each one. I should confirm the compile SDK level before relying on that. Dropping the casts lets the target type be inferred from the field or local variable. If a layout ever holds a view of the wrong type, the failure is still a ClassCastException at the assignment, so nothing changes at runtime.

When the selection is cleared, each row's m_view gets setBackgroundColor(0). Zero works, but it hides its meaning. Color.TRANSPARENT is the same integer, so swapping it in only documents intent and needs the android.graphics.Color import. I keep setBackgroundColor rather than switching to setBackground(null) or a drawable. Those would also drop any background drawable the row layout defines, which is a real behaviour change, and this task is meant to be a pure cleanup.

In the item click handler, the loop that deactivates every item assigns li.next() to a temporary and then calls setActive(false) on it. I call setActive(false) directly on li.next(). I leave it as an explicit Iterator loop instead of converting it to a for-each. The surrounding code, including the background-clearing loop, uses the same iterator pattern, and one style is easier to read.

In setActive, the appendix is built with new String(" ") and then concatenated with the translated string in a second statement. I fold that into a single " " plus translateString expression. The resulting value is identical. That matters because removing the marker relies on replacing exactly the string that was appended, so the appendix must keep its leading space and its source. The comment about that dependency stays as it is.

The same cleanup belongs in the sibling dialogs: the network camera list, the device list, the GUID entry dialog, the about dialog and the advanced bracketing dialog. In those I also rename a few misleading locals, such as a value that is really a position rather than an id, and use the named index constants for the adapter array. None of this should change behaviour, so the check is a regression pass:
- Opening the profiles dialog still wires all three buttons.
- Selecting a profile appends the marker to exactly one row and removes it from the row that was previously active.
- Clearing the selection leaves row backgrounds transparent.
- The project still compiles without the casts.